The quote row mapper still uses unclear single-letter types: it implements the interface `a` and throws `i` when a result is neither Loading, Failure nor Success. It should use the standard function interface and the standard Kotlin no-when-branch exception. This keeps it readable and in line with the other quote mappers and the view model, which are getting the same cleanup.

RowMapper takes a Result2 and turns combined quotes and favorite ids into display rows. It implements an interface named only `a`, and for an unexpected Result2 subtype it throws `new i()`. Neither name says what it is. The sibling SortIconMapper is moving to androidx.arch.core.util.Function, and MarketQuotesViewModel is moving to ViewModel, MediatorLiveData and MutableLiveData. So I replace `a` with androidx.arch.core.util.Function, and `i` with kotlin.NoWhenBranchMatchedException, which is probably what the exhaustive-branch throw is meant to be. The `d.i` and `q.c.a.c.a` imports go away.

Behavior has to stay the same. The Loading and Failure checks and the Success cast to AccountPagePair stay as they are. Only the types named in the implements clause and the throw change. The imports should be checked to confirm these are the only places that use the old names.

A test should feed each Result2 subtype through apply. Success should map to rows in input order. Any other subtype should throw NoWhenBranchMatchedException.